Several callbacks and lifecycle overrides in the search-author screen, and in similar screens, still use meaningless parameter names like arg0 and arg2. That makes the click-to-index logic hard to follow. They should carry the names the framework documents, with behaviour left exactly as it is.

Right now onCreate takes a Bundle called arg0 and hands it to super.onCreate. The list's onItemClick receives arg0, arg1, arg2 and arg3, and looks up the adapter item with arg2 - 1. The comment there explains the offset: a leading row shifts list positions by one. With arg2 as the name, a reader has to work out that this value is the clicked position. I want savedInstanceState for the Bundle, and parent, view, position and id for the click callback, matching the AdapterView.OnItemClickListener documentation. Then getItem(position - 1) reads as what it is.

This is a pure rename. The minus-one offset stays, and the restore guard in onCreate keeps working on the same Bundle. Sibling activities get the same treatment in their onCreate, onItemClick, onPageSelected, isViewFromObject, onTouch and image-load callbacks, so the naming is consistent across the project. No behaviour changes, so existing tests should pass untouched. At most, a check that tapping the first real row opens adapter item 0 confirms that the offset survived.